Several screens and presenters, including the frequency-band settings fragment, get the application context and app component through the app module's concrete application class. That ties shared code to the app module. They should get these through the core library's application instead, so the code can move or be reused without depending on the app.

Today SetFrequencyBandFragment's constructor calls HoverController.getInstance(HoverApplication.getAppContext()). It does this so the fragment can be built before it is attached to an activity. The presenters do the same, and some also call HoverApplication.getAppComponent() for DAOs. Nothing breaks at runtime. The problem is the dependency: these classes only need a context and a component, and reaching for com.galriro.hover.HoverApplication couples them to the app module. The core package already has BaseApplication, which offers getAppContext() and getAppComponent(). Given that, I can repoint the import and the call sites rather than pass a context in. Passing one in would break the no-argument fragment constructor.

For this fragment, the change is the import plus the single constructor call. Behaviour should stay the same, assuming HoverApplication extends BaseApplication and the static context is set in onCreate. I still need to check that. The same swap has to happen across the other fragments and presenters. A test should confirm that the fragment builds before it is attached and gets the same HoverController singleton as before.